The schema validator tests that cover import resolution may not actually exercise the resolver. The validator keeps registered schemas in a hash map, and with the current test namespaces the item schema can come out before the order schema that imports it. When that happens the import is satisfied without any lookup, so the tests for a missing or removed location can pass without checking the resolver at all. The tests should use namespace names that reliably put the importing schema first, so that resolving the imported namespace, and failing to resolve it, is really tested.

The test builds two schemas. One has the target namespace urn:test:item and declares a global count element of type int. The other has urn:test:order, imports urn:test:item without a schema location, and declares an order element that refers to it:count. The tests register these schemas, sometimes remove them, and then validate an order document. Some expect the message "Schema location 'urn:test:item' not found". That check only means something if the order schema is compiled first, so that its import has to go through the resolver. The validator keeps its schemas in a HashMap, so the order it visits them in follows the hashes of the namespace strings, not the order of registration.

I could make the validator's order deterministic, for example by keeping insertion order or sorting, but that changes production behaviour to suit a test. The tests are meant to cover the resolver path, not the collection's ordering. So I keep the validator as it is and pick namespace names whose hashes put the importing schema first. String.hashCode is fixed by the language, so for a small map the order should stay stable across JVMs. By my reckoning urn:order comes before urn:item, and I will confirm that when I run the tests. I will also put a comment on ITEM_NS explaining why these names were chosen, so nobody renames them casually later.

Every place the namespace appears has to change together: ITEM_NS, the targetNamespace in ITEM_XSD, the xmlns:it prefix binding, the targetNamespace and import namespace in ORDER_XSD, both default namespaces in the ORDER document, and the inline count documents in validatesAgainstRegisteredRootSchema. If any one is missed, validation fails for the wrong reason. The expected error messages in the unregistered-namespace test and the removed-location test must become "Schema location 'urn:item' not found".

After the change, the tests should show three things. When urn:item is not registered, validating ORDER fails with exactly that message. After a location is removed, the old entry is no longer used. Registering the item schema as a root still accepts 3 and rejects "three", with the cause being a SAXParseException. Since the ordering depends on hashing, the comment is the only thing that guards the choice of names.